On the order detail screen, the buttons in the "price has changed" dialog do nothing when tapped. Tapping one should close the dialog. "Pay now" should then go on to payment at the current price. The other choice should take the user to their unpaid-orders list.

Right now `ShopOrderContentItemListener.onClick` is declared native with no Java body, so the dialog the pay button raises never acts on the user's choice. The listener holds `content` and `orderId`, and `orderId` carries the dialog key. The pay listener shows the dialog under "topaynowdlg" when the new-price notice is visible. So I branch on that key. Either way I first dismiss the dialog through `access$200`. For "topaynowdlg" I call `startPayActivity` with the title, subtext and date, plus the price built from count times unit price through `access$700`. I use that rather than the stored total price, because the user is agreeing to the current price.

For any other key I open `ShopOrderList` with ordertype "1" and the username from `access$300`, then finish the detail screen so back does not return to the stale order. I assume "1" means unpaid; that matches the test treating type "1" as leaving out paid orders. A test should check both branches: which activity starts next, and which extras it carries.